The image dialog's shared boolean is named isSave, and its dismiss action is named ClearIfSavedAction. Both names say the opposite of what happens. The flag starts true and is set to false when Save is pressed, and closing clears the selection only while it is still true. The names should match this meaning so nobody flips the logic by mistake.

Right now the boolean starts true in DialogUtils. SaveClickListener sets it to false, calls the save callback and then dismisses. ClearIfSavedAction runs callClear only when the flag is still true. So true means "not saved yet", while the name suggests the reverse. The class name "clear if saved" describes the exact case where it does not clear. I am keeping the behaviour and changing the names. Inverting the flag to match the old names would touch the initial value, the listener's assignment and the check, with more room for mistakes.

The one Ref is passed through DialogUtils, ImageDialogInit, ImageDialogBinder and SaveClickListener, so every one of those parameter names and the comments mentioning it have to change together. The dismiss action class becomes ClearIfUnsavedAction. Any other references to the old class name probably still need a look. A test should check that closing without saving calls callClear, and that saving first skips it.